Several binding classes call in-house text helpers such as TextBindingAdapter, and the import path differs between files (adapters, app.adapters, app.bindingadapters). In NearestSearchBinding, the two-way search field should use the standard data binding text adapter instead. That way its getText, setText and watcher attachment match the library's behaviour and agree with the other forms that are being moved over.

Right now NearestSearchBinding imports adapters.TextBindingAdapter. It uses that class in three places. The inverse listener reads the field with getTextString. The dirty-mask check against 7 pushes searchText with setText. The check against 4, which the comment says happens only on a full rebind, attaches searchTextCallback through setTextWatcher with three null callbacks. The helper has the same method names and argument shapes as androidx.databinding.adapters.TextViewBindingAdapter, so I can swap the import and the three call sites without touching any logic. I don't want to keep a project wrapper or add a shim, because the other bindings are dropping their copies too. The library setText probably skips the update when the text is unchanged, which keeps the cursor from jumping while the user types, but I still need to check that against the library. The null handling in onChange stays the same: if the view model or the query is null, the edit is dropped. After the swap, I need to find any remaining users of the old adapters package before anyone deletes it. A test should type into searchField and check that getSearchQuery receives the value. It should also set the query and confirm the field shows it without the watcher looping.